The QR code login presenter loses track of its state. After a confirm request it does not keep the scanned URI, and after a confirmed login it does not record that login has finished. Later steps should act on the real current scan and login state.

Right now qrCodeConfirm logs the uri, writes it to CommonPref under "QrCode", shows progress and waits for the result. onScanLoginConfirmSuccess only calls view?.onLoginSuccess() when a view is attached. Neither method updates the presenter's own fields. That means qrCodeUri and loginFinished probably keep their initial values. Any logic that reads them, such as cleanup when the screen closes, a retry or cancel path, or a guard against acting twice, probably sees "no uri" and "not finished" even after a scan was confirmed.

The fix is to set qrCodeUri = uri next to the preference write, before the request goes out. I also set loginFinished = true at the top of the success handler, before the view null check, so the flag is recorded even when no view is attached. Reading the uri back from CommonPref is possible, but the presenter's field is more direct. I still need to look at where these fields are read, to confirm what they control and whether a new scan should reset loginFinished. A test should confirm a scan and check the uri is stored. It should then fire the success event with and without a view and check the flag is set in both cases.